ChoosePhotoActivity carries some needless noise that makes it harder to read and gets flagged by lint. When the photo screen loads its icon and frame drawables, each result is cast to Drawable even though it already is one. The theme position is computed by turning an int sum into a string and parsing it straight back. The key background is also cast to a NinePatchDrawable it already holds. This should be cleaned up with no change in behaviour, so the theme and drawable code is easier to maintain.

Right now the method that reloads the icons calls getResources().getDrawable for each of eight drawables and wraps each call in a (Drawable) cast. getDrawable already returns Drawable, so the casts do nothing. The comment above says the drawables are fetched fresh on every call so each color filter starts clean. That holds with or without the casts, so I'm keeping the fresh loads and only dropping the casts. I'm not swapping to a newer getDrawable overload or to a compat helper here. That would change which API is called and is a separate decision from tidying up.

In the theme section, pos is built by adding folderPosition + 1 to themeNoTmp, turning the sum into a string with String.valueOf, and parsing it back with Integer.parseInt. Turning an int into a string and back returns the same value, negative numbers included, so I can use the sum directly. The later check of pos < 17 and the themePosition = pos - 10 arithmetic see the same number. The try block around it still catches whatever it caught before. The parse could never actually throw on that input anyway. The same holds for keyBackgroundDrawable: keyUnpressedDrawable is already typed as NinePatchDrawable, so the cast is redundant. The real runtime cast on res.getDrawable(drawableResIDkey) has to stay, because that is where the NinePatch type is claimed.

No other code needs to change, since no types or signatures move. A test would only need to confirm that behaviour stays the same. For a few folderPosition and theme_no values on either side of 17, themePosition should come out as before. The reloaded drawables should still be distinct fresh instances, so a color filter on one does not carry over.